On the drug list screen and the test info screen, a failed download leaves the Get button disabled and gives the user no message, so there is no way to try again short of leaving the screen. A failed download should hide the progress, re-enable the button, and tell the user what went wrong.

In both AllDrogsActivity and TestInfoActivity, pressing Get disables the button and shows the progress layout. When the request fails, onFailure is empty, so the progress stays visible, the button stays disabled, and nothing tells the user. When the response can't be parsed or a row fails to insert, the catch block is empty too. Execution then carries on as if all went well: the list is refreshed, the completion flag is set and the button is hidden for good. Worse, the last-fetched date is saved before the insert loop, so rows that were never stored are skipped on the next request.

I'll handle both failure paths the same way. Hide the progress, re-enable the button, show the connection-problem dialog through prefs.showAboutDialog, and in the catch return before the success bookkeeping runs. The date preference moves after the loop, so a partial failure gets fetched again. While I'm here I'll close the cursors that load the lists. The test points baseUrl at an unreachable address and runs both screens. For each one it waits until the button is enabled, checks that the progress is gone, and checks the exact dialog message.